In the SOAR component finder stubs, the Java parameter names for the finder operations don't match the names the interface uses. They are camelCase (`ripNumber`, `searchType`, `responseCheck`), and `find_component_1` takes a bare `name`. Everything around them uses underscores, including the operation names themselves. This makes it harder to read a stub against its interface definition, to follow IDE hints, and to relate marshalling comments to the interface.

The parameters of `find_rip_1`, `find_soar_server_1` and `find_component_1` should use the interface's underscore-style names consistently across the stubs and their helpers. Runtime behaviour and the wire format must not change.

Today `_SOARComponentFinderStub` declares `find_rip_1(int ripNumber, SearchType searchType, ResponseCheck responseCheck)`. `find_soar_server_1` takes `name`, `kind`, `searchType` and `responseCheck`, and `find_component_1` takes `name`, `searchType` and `responseCheck`. Each method forwards its arguments unchanged to a static mixin: `_SOARComponentFinderStubMixin` for the first two and `_ComponentFinderStubMixin` for the third. The local stub and `_SOARComponentFinderLocalStubMixin` repeat the same names. The local mixin falls back to the remote mixin when there is no local servant, and otherwise calls the servant directly between preinvoke and postinvoke. The operations are named with underscores, and the interface's parameters probably are too. Only the Java parameters use a different style, which is the mismatch I want gone.

I'll rename them to match the interface rather than move the interface toward Java style. The operation names like `find_rip_1` already follow the interface, so matching its parameter names is the consistent choice. Concretely, `ripNumber` becomes `rip_id`, `searchType` becomes `search_type`, and `responseCheck` becomes `response_check`. In `find_component_1` only, `name` becomes `component_name`. `find_soar_server_1` keeps `name` and `kind` as they are.

Java parameter names are not part of a method signature. Overrides in the local stub, callers, and servants implementing `SOARComponentFinderOperations` are unaffected by the compiler's rules. Still, any code that reads parameter names reflectively would need a look. The rename has to go through the stub, the local stub, both SOAR mixins and probably `_ComponentFinderStubMixin`, so that forwarding calls and declarations agree. In the remote mixin, the comment about `write_ulong` should now name `rip_id`. That comment's point still holds: a negative int such as -1 goes out as its bit pattern and arrives as 4294967295. The IDL-order comment and the write sequence stay as they are, covering the number, then search type via `SearchTypeHelper`, then response check via `ResponseCheckHelper`. Other generated files for this interface, and any code that names these parameters, still need checking.

Since nothing on the wire should change, a test should pin down that the marshalled request for `find_rip_1` is byte-identical to before. That includes the unsigned encoding of a negative `rip_id` and the argument order. The local-servant path and the remote fallback should both still pass arguments through in the same positions. A plain compile of all stubs and mixins also guards against a missed rename in the forwarding calls.